The share-type enum nested in ShareRequest is called ShareType2, which is an awkward name with no clear reason behind it. Callers, the share session, the entry activity and the tests all have to spell it that way. It should be renamed to a plain, natural name so call sites read clearly. Behaviour, and the values sent to Douyin, must stay exactly the same.

ShareRequest holds a nested enum ShareType2 with VIDEO(1) and IMAGE(0). Its value ends up in the request's share type field through getValue(). The "2" suffix tells readers nothing. I want it to be ShareRequest.ShareType. It can't clash with the top-level ShareType that DouYinShare already uses, because every use of the nested enum outside ShareRequest goes through the ShareRequest qualifier. So DouYinShare can compare type == ShareType.IMAGE and still assign ShareRequest.ShareType.IMAGE or VIDEO. Keeping the nested placement, instead of moving the enum out, keeps the change mechanical.

The field declaration, the enum, its constructor and every reference need updating. That covers DouYinShare, ShareSession (both event-selection branches and the media object choice), BdEntryActivity and VideoShareManagerTest. While I'm in ShareSession I'll also fix the misspelled local "meida". Other references may exist and need a search. The test should still check that VIDEO's getValue() matches the "aweme.share_type" extra, which ties the extra to getValue() but does not pin down the numeric values themselves.